In the Product class, the time-billing code reads the per-step billing interval from `getMinutesForSalePrice()`. It then stores that value in a local variable called `minutesForFreePrice`. That name says the value is a free-price threshold. It is actually the length of one paid billing step, and it decides whether labels show days, hours or minutes. The same misleading name appears in `covertQty2Time`, in the elapsed-time label method, and in `getTimeQty`. Please rename it in all three places so the code reads correctly. Behaviour, labels and computed quantities must stay exactly as they are.

Three methods in Product fetch the time attribute and pull `time.getMinutesForSalePrice()` into a local Integer named `minutesForFreePrice`. `covertQty2Time` and `getTimeQty` multiply it by `qty` minus `getMiniQty()` to get the overtime minutes. They add that to `getAtLeastMinutes()`. `covertQty2Time` then uses the value modulo `60 * 24`, and then modulo 60, to pick the unit for the label: 天, 小时 or 分钟. The elapsed-time label method, around line 847, uses the same modulo tests on both of its branches. One branch is the half-even rounded minimum. The other is the truncating integer division once the minimum has passed.

The problem is only the name. The getter says "sale price", and the nearby comments call the value a billing step. "Free price" suggests a free period or threshold. A reader could easily take it for a grace period and misread why the unit checks are based on it. No computation is wrong. The fix is to rename the local to match where it comes from: `minutesForSalePrice`.

I considered a name that states its role, such as `billingStepMinutes`. Mirroring the getter keeps the link to `getMinutesForSalePrice` obvious to anyone grepping the code, so I prefer that. I also considered pulling the day/hour/minute unit selection into a shared helper, because it repeats three times. That would change structure and needs its own review, especially since one branch rounds half-even and the other truncates. I'm keeping this to a pure rename.

Every use has to change together, or the code won't compile. In `covertQty2Time` that is the declaration, the multiply, and both modulo tests. In the elapsed-time method it is the declaration and the four modulo tests across the two branches. In `getTimeQty` it is the declaration and the multiply. These are method locals, so no fields, signatures or callers are affected. I'll still grep the project for other `minutesForFreePrice` occurrences, in case the same misnomer lives elsewhere and should be renamed too. The getter and the `SyncProductCommonAttribute` API stay untouched.

The edge cases are the existing ones, and a rename doesn't touch them. `minutesForSalePrice` is an Integer that gets auto-unboxed, so a null from the getter would still throw as before. `getTimeQty` still has no null check on `time`. The day test still runs before the hour test, because any multiple of a day is also a multiple of an hour. I'm not changing any of that here.

For testing, the useful check is that behaviour is unchanged. With an hourly step, `getTimeQty` should still return the at-least minutes plus (qty − miniQty) × step. `covertQty2Time` should still give "小时" for a 60-minute step, "天" for a 1440-minute step, and "分钟" for something like 30. The elapsed label should still truncate: with an hourly step, 130 elapsed minutes, once past the minimum, shows 2 hours. If such tests already exist, they should pass unmodified.